The target module's screens (main, guide, punch clock, target list and items, add/edit form, situations, classify, settings, detail, mood and location screens, splash test) still have their data bindings resolved by class name at runtime, because the build still leaves those binding classes out. A missing or mismatched binding only shows up as a crash the first time that screen is inflated. These bindings should now be part of the normal build and referenced directly, like the login and base ones, so that any problem fails the compile rather than a user's session.

Right now the mapper keeps a FACTORIES map keyed by "layout/<name>_0", and there are two ways to register into it. The login and mvvmbase layouts pass a constructor reference such as BaseDialogLoginBindingImpl::new. Every target_* layout goes through a second put overload that takes the implementation class as a string. That overload wraps a lambda which calls Class.forName on the name, looks up the (DataBindingComponent, View) constructor and invokes it. Any ReflectiveOperationException is rethrown as an IllegalStateException carrying the class name. Its comment explains why it exists: pom.xml was still keeping those BindingImpl classes out of the build, so the mapper could not name them at compile time.

The target module is now meant to be built along with everything else, so the reason for that indirection is gone. Leaving it in place has a real cost. A typo in one of these strings, a renamed layout, or a binding class that is still missing from the compiled sources all go unnoticed until someone opens that exact screen. Then it surfaces as an IllegalStateException from inside the static factory rather than as a compiler error. Reflection also hides these constructors from any shrinking step, so they would probably need keep rules that direct references do not.

The code itself points to the fix: register each target layout exactly the way the login layouts already are, with the BindingImpl's ::new reference. This applies to both static blocks, the first with the main, bottom main, guide, fragments and list items, and the later one with the create form, situations, classify, set, detail, mood, material, location and splash test layouts. Once none of them use the string form, I delete the reflective put overload entirely instead of leaving it around. A spare reflective escape hatch would just invite the next excluded module to reuse it, and the point here is that nothing gets registered without a compiler check. The layout names, the R.layout ids and the key format stay exactly as they are, so lookups keep working the same way.

The edge case to care about is constructor shape. The method reference only compiles if each BindingImpl has a constructor that fits the factory's (component, view) parameters. The reflective path assumed the same signature through getConstructor(DataBindingComponent.class, View.class), so this should hold, but any generated class that differs will now fail the build. That is the intended outcome. Also, a layout that still has no binding class at all becomes a compile error rather than a lazy runtime failure.

Other places need a look too. The build configuration, probably the pom.xml the old comment mentions, has to actually include the target module's databinding sources, or none of these references will resolve. Any keep rules or notes that exist only for the reflective lookup can probably go, but I need to check that before removing them. The override methods further down that read FACTORIES should not need changes, since the map's value type stays the same.

A test should go through every registered target layout id and check that the mapper returns a binding of the expected BindingImpl class for an inflated view. It should also confirm that no IllegalStateException can come out of this path anymore. A simple check that every key in FACTORIES maps to a non-null factory would also catch a layout that was left out.